AddMediaFileRequest exposes public static helpers that let any caller mutate its data and desired name directly, which bypasses the builder and breaks the expected immutability of a built message. These internal accessors should stop being reachable from outside the class. The same applies to similar message classes.

Right now AddMediaFileRequest has two static methods, setData and setDesiredName. Each takes a request and forwards to the instance setter. The comments describe them as accessors used by the builder. Because they are public, code anywhere can change a message after it has been built. The same pattern shows up across many sibling classes, for example SetConfigJsonRequest.applyKey, Json.setJson, RenameDeckRequest.setNewName and SearchRequest.setSearch. I want to narrow all of them in one pass so the message types stay consistent.

I'll make these helpers private and leave the method bodies unchanged. I'm not deleting them because the builder probably still calls them. Private access should still compile if the Builder is a nested class, since Java lets a nested class reach its outer class's private members. That needs checking. I also need to look for any outside caller of these statics and move it to the builder. A compile of the whole project is the real test that nothing outside still depends on them. A small test that builds a request through the builder and reads back its data and desired name would confirm the behaviour stays the same.